ForegroundTracker no longer compiles, because HeartbeatStreamClient's standby flag is now exposed under a different property name. The tracker still has to mark the heartbeat client as standby when the last activity stops and clear that when an activity starts again.

In onActivityStarted, ForegroundTracker cancels RewardManager.refreshTimer, removes message 4 from the main handler and clears the heartbeat client's standby flag. In onActivityStopped, it sets the flag once startedCount drops to 0. Both places write `isStandby`, but HeartbeatStreamClient probably now exposes the flag as `standby`. That fits the other renames in this batch, such as accessor calls on AppDataManager turning into Kotlin property access. So the fix is to update the two property names and leave the logic alone.

The order stays the same in both callbacks. In onActivityStarted the flag is cleared before the auth-activity and startedCount == 1 check. In onActivityStopped it is set before the timer is rescheduled. I should still check whether any other callers of HeartbeatStreamClient use the old name. A test should pin down two things: after the last activity stops the client reports standby true, and after an activity starts again it reports false.